The app lifecycle callbacks test suite contains a check that an activity's resume is tracked exactly once after the app returns in a new process. That scenario is not something we want this suite to cover, so the check should go, leaving the page-tracking assertions intact.

The test in question, newProcessTracksTheResumeOnce, starts the demo session through DemoSession.koin() and builds a plain ComponentActivity with Robolectric. It then clears the shared MobileCore.dispatchedEvents list, calls allevo.audihrapp.StartApp.newProcess on the controller, and asserts that exactly one "LifecycleResume" event was dispatched. It leans on a helper from a different package, referenced by its full name, and on a global event list that other tests also touch. Whether StartApp.newProcess really reproduces what the system does when it ends the app in the background still needs a look, so I do not see the test as a sound guarantee of behaviour.

Rather than rework the simulation, I am removing the test outright. The earlier assertions in the class, including the check that page_sysEnv equals "live", remain as they are. StartApp.newProcess and the Robolectric and ActivityController imports may no longer be used anywhere after this. They need checking and tidying, which is probably a separate step.